The consult screens no longer compile against the current shared base fragment, login, and IM modules. Their APIs have changed. Login state is now read through a call. The IM message listener is now a class to extend. The view-binding hook takes a nullable inflater. The doctor chat list exposes its load-finished callback as a property. The consult fragment needs to build again against these APIs, and its refresh, login and IM behaviour should stay the same.

ConsultFragment overrides getViewBinding with a non-null LayoutInflater, but RefreshFragment now declares the parameter as nullable, so the override no longer matches. I'll accept LayoutInflater? and force-unwrap it when inflating FragmentConsultBinding. I could fall back to a context-derived inflater instead, but the base probably always supplies one. A null here would be a wiring bug, and it should fail loudly rather than quietly inflate with a different inflater. UserConsultFragment and ConsultTabFragment need the same override change, so I'm keeping the three consistent.

The rest are call-site fixes. LoginModule.isLogin is now a function, so loadData calls isLogin(). IMReceiveMsgListener is now a class, so the object expression needs a constructor call. The overridden callbacks such as onReceiveReadReceipts stay as they are, but I should check that their signatures still match. KYConsultDoctorChatListFragment now exposes loadDataFinish as an assignable property rather than a setter. The lambda body stays the same: finishRefresh, finishLoadMore, then loadMoreFinished with the flag the child passes. The same kinds of adjustments run through UserConsultFragment, ConsultTabFragment and ConsultChatActivity.

A compile pass is the main check. At runtime, a refresh or load-more driven by the child list should still stop the spinner and respect the has-more flag. A logged-out loadData should still skip the request. The IM listener should still be added and then removed through IMManager.removeIMReceiveMsgListener.